In the reader's search results list, the highlighted match in each snippet often lands on the wrong characters. This is worse when the surrounding text has line breaks, runs of spaces, or leading whitespace. The highlight should cover exactly the matched words in the snippet the user sees. Otherwise users cannot tell where their search term appears.

Today the bind code passes searchResult.getStrBeginOffset() and getStrEndOffset() straight to highlightRange on spannableString. Those offsets index into the raw result string from getResultString(). The displayed snippet is probably built with whitespace runs collapsed to single spaces and then trimmed, though I still need to confirm where spannableString is built. If so, every collapsed run or stripped leading space before the match shifts the highlight to the right.

I'll add a small static mapper instead of changing the search side, since other code may depend on the raw offsets. It collapses the raw prefix up to the offset the same way, takes its length, and subtracts the leading whitespace that trimming would drop. The result is clamped at 0. A null raw string or a negative offset passes through unchanged, and an offset past the end is capped by min with raw.length(). A test should pin down that a match after newlines, double spaces and leading spaces gets highlighted exactly. The tricky case is an end offset that falls inside a whitespace run.